The Robolectric tests read and set view text by hand: each one casts findViewById to TextView or EditText, unwraps the pull-to-refresh list itself, and one even calls a private loading method through reflection. The push test class also holds a reply-post notification case that is about the circle feature rather than push routing. Tidy the tests so they read through the shared base-case helpers, and group each scenario with its feature, while every assertion stays as strict as before.

In the push tests, the coupon notification case inflates the notification's contentView and casts the tv_title and tv_content lookups to TextView to compare the strings. The base case already has a text(view, id) helper, and other tests use it, for example on the sign-up count and the circle list rows. So I can use it here and drop the TextView import. That leaves the assertions the same: "大满贯网球" and "您有一张新的优惠券" still have to match exactly. The same cleanup applies in the partner and special-gym tests. In the special-gym test I also swap the local list(SpecialGymListActivity) unwrapper for the shared list(activity, R.id.refresh_listview), and replace the reflective startLoading call with a pullUp helper. In the circle test I type into the EditTexts through a helper instead of casting.

postPushInForegroundOnlyToasts checks that a serviceType 2 reply push, received while the app is in the foreground, posts no notification and only shows a toast. It is about circle replies, so it probably belongs in the circle tests. That class gains assertNull and NotificationManager imports, which fits that move. Once it leaves the push tests, assertNull is unused there. Whatever home it ends up in, it still has to check both that there is no notification for id 2 and that the toast text is "有人回复了你". The routing tests that stay in the push class keep their checks on target classes and extras unchanged.